Pull-to-refresh on the doctor list of an organization misbehaves. Instead of reloading the list from the top, each pull jumps ahead to the next page, and the refresh spinner may not stop. Reload events likewise reload at whatever page was last loaded. Refreshing should always show the first page again and end the refresh indicator.

Right now the refresh listener on searchResultRefreshLayout does start += limit before calling toSearch(), so a pull-down behaves like load-more. The comment there even says the handler appends the result. The toRefreshComment subscriber, for type 8 events, calls toSearch() at whatever start currently is. So after scrolling through a few pages, a reload event fetches a middle page. The handler calls finishLoadMore() for every outcome but never finishRefresh(), so the refresh indicator probably keeps spinning after a pull.

I'll make both the pull handler and the type 8 event set start = 0 before toSearch(). I'll also call finishRefresh() next to finishLoadMore() in the handler so either indicator stops whatever the msg.what outcome. I still need to check that the success branch replaces the list when start is 0 rather than appending. Otherwise a refresh would duplicate entries, and that check belongs to the handler's case 0 logic. A test should pull to refresh after loading several pages and confirm that page one is requested, the list is not duplicated, and the refresh state ends on both success and failure.